Building the answer set for a RentaDex question can waste draws or never finish. It draws a random number from 0 up to the paragraph count and treats it as a paragraph key. If the keys are not exactly 0 to size-1, draws miss and some paragraphs are never picked. Every draw should land on a real paragraph.

Right now the while loop keeps adding stems until `answers` holds five. Each pass calls `allOptions.get(random.nextInt(paragraphMaxRandomIndex))`, where `paragraphMaxRandomIndex` is `allOptions.size`. That treats the map's keys as if they were the dense range 0 until size. The existing comment even says a drawn key may have no entry and the draw is then skipped. When the keys are sparse or offset, some draws return null. Paragraphs whose keys fall outside that range can never be drawn. If too few stems are reachable, the loop may never finish.

I'll snapshot `allOptions.keys` into a list and draw an index into that list. Every draw then maps to an existing key. The `?.also` stays only because `get` returns a nullable value, and I'll rewrite the comment to say so. The note that the error stems must number at least five still applies. A test should use non-contiguous paragraph keys and check that five distinct answers come back, with stems from every paragraph able to appear.